In the local-call path of the Property stub's setFields, the copied arguments sit in locals named $$1 and $$2, which say nothing about what they hold. Sibling stubs are moving to parameter-derived names. This one should match them so the stubs read consistently and are easier to maintain.

setFields(String name, byte[] value) has a same-ORB path. It copies both arguments in a single Util.copyObjects call and casts the results out of the $args array into $$1 and $$2. Then it calls setFields on the servant, which is cast to com.ibm.ejs.ns.CosNaming.Property. The numbered names are the only reason this is hard to read. The related Binding, BindingHome and ContextHome stubs are replacing arg0-style names with meaningful ones such as kind, ior, objectType and key, so this method should follow.

I'll rename the locals to $name and $value. I keep the $ prefix so they don't shadow the name and value parameters, and so they still read as post-copy values. A bare name or value would shadow the parameters and would not compile. Nothing changes except the names. The single copyObjects call stays, and so do the index order, the casts and the exception copy-and-wrap path. So no new test is needed beyond confirming that it compiles and that existing local-invocation tests still pass the copied name and value through in order.